The loading-shimmer modifier is written against opaque single-letter types and calls such as `i_2`, `v0_2`, `g1_2` and `m0.e_2.a`, so nobody can read or safely maintain it. It should use the ordinary Compose `Modifier`, `Color` and `Shape` API while keeping the same behaviour: clip to the shape, then draw the shimmer.

Right now `loadingShimmer` is an extension on `i_2` and takes a `v0_2` gradient color. Its shape is a `g1_2` that defaults to `g_2.c(h_2.h(4))`. It returns `m0.e_2.a(this, shape).g(LoadingShimmerModifierElement(...))`. The doc comment says the shape is applied first and the shimmer element is chained after it. From that, I read `m0.e_2.a` as clip, `.g` as `then`, and the default as a 4.dp rounded-corner shape. The new code has to keep that order: clip, then the shimmer.

The element and node in the same package are moving to `Color`, `ModifierNodeElement` and `DrawModifierNode`. So this entry point should use `Modifier`, `Color`, `Shape` and `RoundedCornerShape(4.dp)` to match them, otherwise the types won't line up. The parameter names and their order stay the same, so named call sites keep working. A small test should check two things. First, that the shimmer is clipped to the default shape. Second, that nothing is drawn beyond the content while `predicate` is false. I still need to look over the callers in other modules that use the old parameter types.